The pager listeners implement support-library types and methods under short, unclear names (`ba`, `a`, `b`), not the public ViewPager listener API. Against a support library that exposes the real names, they neither compile nor receive page events. They should target the documented page-change interface so that page selection keeps working.

Right now PicturePageChangeListener implements `android.support.v4.view.ba` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The one-int `a` updates `model.titleText` from the selected picture's `subhead`, and the other two do nothing. These names only resolve against a support jar that uses those short identifiers. The listener, its interface and its methods are meant to be ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The overloaded `a` makes it easy to confuse selection with scrolling.

I'll switch the class to ViewPager.OnPageChangeListener and rename each override to match. The bodies stay as they are, so selection still sets the title from `subhead`. I can't just patch this one class, because the other listeners (Guide, Search, Content, Content2), the `bd` subclass, and the fields in Square and PicBrowseActivity all need the same mapping, including `g` to FragmentActivity and `e()` to getSupportFragmentManager(). A test should check that selecting a page updates the title text.